The order-confirmation screens for regular purchase, integral purchase and order confirmation use confusing names. Some are left over from copied code, such as an adapter field called `orderSureAdapter` in the buy-now screens. Others use leading underscores, such as `_conponMoney` and `_bean`, which hide what they hold. The coupon amount, the callback beans and the adapters are hard to follow, and the misspelled money field is easy to confuse with the `conponMoney` TextView. The names should say plainly what each thing is, and every screen should behave exactly as it does today.

In the integral buy-now activity the ListView adapter lives in a field named `orderSureAdapter`, even though it holds an `IntegralBuyNowAdapter`. The coupon value picked from the RxBus `ConponEvent` goes into `_conponMoney`. That string is read again in the method that returns the payable amount: when a coupon is set, it adds the freight minus that value to the total. The purchase-confirm callback receives a `BuyNowBean _bean`, copies it into the `bean` field, and then uses `_bean` and `bean` interchangeably. Finally, `canUseCoupon` takes a parameter called `num`, which reads like the activity's `num` field holding the purchase quantity, the one passed to `setNum`.

These names cause real confusion. `_conponMoney` sits next to the `conponMoney` TextView and differs only by an underscore. Two names for the same bean make a reader wonder whether they differ. The adapter name points at the order-sure screen instead of this one. I will rename the adapter to `buyNowAdapter`, the stored denomination to `couponDenomination` (matching what `getConpunDenomination` returns), the callback parameter to `buyNowBean`, and the `canUseCoupon` argument to `couponNum`. I considered also fixing the "conpon" spelling in the views and in `ConponEvent`, but that reaches into layout IDs and a shared event class. I am keeping this pass to names local to each activity.

The new parameter name `couponNum` shadows the `couponNum` field inside `canUseCoupon`. That method only reads its argument for the `> 0` check, so behaviour does not change. Still, I need to make sure nothing in that method body was meant to refer to the field. The price arithmetic must stay byte-for-byte identical apart from the identifier, including the existing ordering of subtraction and addition with BigDecimal. The empty-string default of the denomination field is unchanged, and it is only read on the branch where a coupon is set, so existing behaviour carries over as it is.

The same naming problems appear in the sibling screens, so I will fix them alongside. BuyNowActivity gets the same field, adapter and callback renames, OrderSureActivity renames its event parameter and its `CommitBean` callback parameter, and IntegralMallActivity renames its loop variable `_bean` to `rowsBean`. Each renamed identifier is private or local, so the compiler will catch any reference I miss. A project-wide search for `_conponMoney` and `_bean` afterwards will confirm nothing is left behind.

No new behaviour comes with this, so a test should pin down that the totals are unchanged. For the integral buy-now screen that means: with no coupon, the payable amount is total plus freight; with a coupon event, it is total plus freight minus the denomination; and the hint reads "当前有优惠券可用" for a positive coupon count and "无" otherwise. The confirm callback should still populate the list with the goods carrying the requested quantity.